The equalizer screen's tests clean up the music service by hand. They destroy it, clear sticky events and reset the binder's client count through reflection. Other tests should not inherit leftover state from these. The teardown should follow one shared cleanup routine instead of carrying its own copy that can drift.

Today tearDown in EqualizerActivityTest pauses, stops and destroys the editor activity, then destroys the service. It also calls removeAllStickyEvents on the default EventBus and uses ReflectionHelpers to set MusicServiceBinder's static clientCount back to 0. That is a private copy of knowledge about which globals the service leaves behind. If another global is added later, this test won't reset it, and state leaks into the next test. Nearby test helpers are also gaining resets, such as LibraryFiles.reset after service.destroy and DatabaseHelper.releaseInstance, so these cleanups are clearly being gathered into shared code.

I'll hand the ServiceController to PlayingServiceTestBase.release and drop the EventBus, ReflectionHelpers and MusicServiceBinder imports. I still need to check that release destroys the service and performs both resets. The editor still has to be torn down first, before the service goes. A good check is a test that runs after this class and finds a clean client count and no sticky events.